Ad tracking needs to hit arbitrary third-party URLs, such as impression and click callbacks that come with an ad. Today the network layer can only send requests that go through our service address and the request encryption, so there is no way to fire a plain GET at a full URL. We need a way to request such a URL as-is, optionally with the device's user agent, and optionally get the response back on the main thread.

Right now NetManager does everything through request(): it builds the address from the configured service base, wraps the BaseRequest, and hands the result to deliver() on the main handler. That is fine for our own API. Ad callbacks are different. The URL arrives complete in the ad data, and it must not be prefixed or encrypted. Callers usually don't care about the answer. So I want a separate entry point, not another flag on request(). It takes a RequestCfgBean carrying targetUrl and buseragent, plus a ResponseCallback<String> that may be null.

The new entry point runs on the same executor and posts back through the same handler, so threading stays consistent. It opens the connection with connect and read timeouts and sets the User-Agent from http.agent only when buseragent is set. It reads the input stream below 400 and the error stream otherwise. An exception before the response code arrives leaves the status at -1 and the response null. On the main thread it returns early if the callback is null. It calls onSuccess only for 2xx, guarding exceptions thrown by the callback, and otherwise calls onFailure with the code and text. A 3xx that is not followed would therefore be reported as a failure.

Tests should pin down several cases: a null callback does not crash, 2xx goes to onSuccess and 4xx to onFailure with the body, and a bad URL yields onFailure(-1, null). Call sites in the ad code probably still need wiring to this method.